Several screens cannot ask the shared app state what they need to know. They cannot tell whether the user may delete a purchase payment, whether approval is switched on for bank transfers or for item receipts, or whether the user may open bank transfers under a name that says so. The product edit screen also has no single signal to rerun its blank-fields check when any of its five inputs changes. These answers should sit with the other privileges and settings, so every screen reads them the same way.

StaticData is where screens read the current user's rights and the database settings. Each entry is a getter that works out its answer on every read. Privileges go through `privileges?.x.canCreate()/canEdit()/canDelete()/canView()`, settings through `dataSetting?.x.orFalse()`, and other access rights through `others?.x.orFalse()`. There is a delete check for purchase invoices but none for purchase payments. Approvals are exposed for goods results, selling price and delivery orders, but not for bank transfers or item receipts. Bank-transfer access is only available as `canAccessBankCost`, which reads `others?.canAccessBankTransfer`, and its name hides that.

I will follow the existing patterns. The purchase-payment delete right reads `privileges?.purchasePayment.canDelete()`, not the invoice entry. The two approvals read `approvalBankTransfer` and `approvalReceiveItem` with `orFalse()`, so a missing setting means approval is off. I am adding `canAccessBankTransfer` next to `canAccessBankCost` instead of renaming it, because renaming would break whatever already calls the old name. Both will read the same flag. I still need to check that `purchasePayment`, `approvalBankTransfer` and `approvalReceiveItem` exist on the models. I also need to confirm that `canDelete()` handles a null privilege entry the way the other calls expect.

For the product edit screen, I am adding a static function marked `@JvmStatic` that takes five `Unit` signals and returns `Unit`. That lets it serve as the combiner when five change streams are merged, probably through a combineLatest-style call, so the blank-fields check reruns whenever any one of them fires.

Tests should check these cases:
- With no data setting, both new approvals read false; with the setting on, they read true.
- The delete right follows purchase payment, not purchase invoice.
- `canAccessBankTransfer` always matches `canAccessBankCost`.